The eKYC video call screen falls short of the flow we want. A user waiting for an agent is never told they are in a queue. A successful check has no success message. An agent's rejection, a failed call, "call later" and "call us" all come through callbacks whose names no longer say which event they handle. The activity also still uses the older video call view contract and analytics calls, and has to match the current ones. We want each call outcome to give the user clear feedback, and a successful check to close the call cleanly once the user dismisses it.

Today the activity implements VideoCallView through a set of loosely named callbacks. showAlternativeCallScreen clears the back stack and swaps in EkycVideoCallAlternativeFragment. showCallFailedDialog builds an AlertDialog. leaveCall ends the presenter's call, and retryConnection asks interactionTracker to retry. dialSupport opens the dialer on a fixed number. startCall and cancelCall flip the session timeout on and off. There is no callback for the waiting-for-agent state and none for a successful check. The call-later dialog's close button tracks analytics through trackEvent, getFlowType, setAction, Action and Label.

The need is twofold. The view contract moves to names tied to the call outcome: rejected, failed, success, cancel, end, retry, plus onWaitingForAgent, onCallLater, onCallUs and onSessionStarting. The analytics API moves to track, withAction, EventAction and EventLabel. The companion dialog bindings use the new names too, so this activity probably stops compiling until it follows. Beyond the renames, the user-facing gaps are real. A queued user sees nothing, and a successful verification has no confirmation at all.

For the queue and success states I plan to show dialog fragments on the support fragment manager with fixed tags, not more inline AlertDialogs like the call-later and call-failed ones. The success dialog offers to send the code again, and a fragment keeps that behaviour contained. Dismissal comes back through a listener interface, SuccessDismissListener, which the activity implements. onSuccessDismissed calls presenter.endCall(), so the call is torn down only after the user has seen the result. onCallLater reuses the existing showCallLaterDialog with the helpline string, so there is no second call-later dialog to keep in sync. The rejected path keeps its alternative-fragment behaviour under its new name, and the dial intent is unchanged under onCallUs.

The session-timer pair needs care. The method that pauses the timeout (sessionTimeoutPaused = true, timer cancelled) now answers onSessionStarting. The one that resumes it answers endVideoCall, since ending the call is when the timeout should resume. On resume I drop bindActivity and sessionHandler.onSessionResumed. Instead I call trackInteraction(this) and clear sessionLocked, which probably matches the current ActivityNavigator surface; I still need to confirm those members exist as I expect. retryVideoCall now passes the activity to interactionTracker.retry, and getFlowType becomes getScreenType, still returning VIDEO_CALL.

Edge cases to watch. If onWaitingForAgent fires more than once, a second in-queue dialog stacks on the first, and I may need to guard on the tag. Showing a dialog fragment after the activity has saved its state can throw, so I need to know the presenter only calls these while resumed. If the success dialog is dismissed, onSuccessDismissed must run exactly once, or endCall could run twice. I also need to check that the presenter and any other VideoCallView implementers are updated to the renamed methods.

Tests should pin down the following. onWaitingForAgent adds a fragment tagged ekyc_in_queue_dialog. showVideoCallSuccess adds ekyc_success_dialog, and its dismissal reaches presenter.endCall(). showVideoCallRejected leaves EkycVideoCallAlternativeFragment in the container. onSessionStarting pauses and cancels the session timer, while endVideoCall unpauses it, restarts it and clears sessionLocked. Closing the call-later dialog tracks a TAP with CALL_LATER against the VIDEO_CALL source, then finishes the activity.